When I open the edit screen for one of my own video posts from a competition team's videos tab, the team screen should still be there underneath. The flow: I join the team, publish a video post, go to the competition detail, open my team, find the post in the Videos tab, and pick "edit" from the post's options sheet. The edit screen must open on top without closing the team screen, because the team screen is where the edited post should come back to. This behaviour needs a regression test.

The only code change is in the screens test class, so I am writing a regression test for how editing from the team screen behaves today. I have not confirmed that this already works. Where CreatePostActivity gets launched from the post options, and whether the host gets finished, probably lives in the timeline/post menu code, and I still need to look at it. If the test fails, that is where the fix belongs.

For setup, I use UpdateCompetitionUseCase to put competition 3 on team 301. I create a post through newPost, attach a temp .mp4 using the expand control and onMediaPicked, and publish it with the caption "My edited clip". Then I launch CompetitionDetailActivity, follow it into CompetitionTeamDetailActivity, and wait in the Videos TimelineFragment until that caption appears. Matching on trimmed text keeps the wait from depending on how the caption is laid out.

The options open as a cocosw BottomSheet. There is no direct handle for its items, so I find its GridView in the dialog's views, pick the adapter position whose MenuItem has itemId R.id.action_post_edit, and performItemClick on it. Searching by id rather than a fixed index keeps the test working if the menu order changes, or if menu items are not the only entries in the adapter. Then I assert two things: CreatePostActivity opens from the team activity, and team.isFinishing is false. That pins down the contract that the team screen stays open to receive the edit. Before opening the options I wait for the post to appear, and before picking from the sheet I wait for it to be showing, which keeps the Robolectric run stable.